The screen-record view model still reaches the recording repository and the record file cache through an `instance` accessor on each. Both are moving to being referenced directly by name as single shared objects, in step with a wider move to an updated shared library across the app. Once that happens, this view model no longer builds. The view model should work with the repository and cache in their new form. Starting, deleting, stopping and saving a recording must behave exactly as they do today. Nothing the user sees should change.

Today the view model calls `ScreenRecordRepo.instance` for `startRecording`, `stopRecording`, `resumeRecording` and `pauseRecording`. It calls `RecordFileCache.instance` for `putRecordPath` and `deleteRecord`. Each call goes through a companion-style accessor. With the repo and cache becoming directly addressable singletons, probably Kotlin objects, that accessor goes away and every call site here breaks.

The fix is to call the members on the type name itself. I keep everything around those calls exactly as it is: the io/main-thread scheduling, the subscribe handlers, adding the subscriptions to `disposables`, and the `recordId` logic. That logic means:
- On a successful start, the file path is stored under the server's record id and `recordId` is set.
- On failure, `recordId` is cleared.
- In the delete path, the cached record is still removed before the server call, keyed by the same id.

Keeping a thin local wrapper that mimics `instance` would only postpone the cleanup and leave two ways to reach the same object, so I don't add one. Other files in the same sweep adjust to renamed library calls, such as the synchronous pref setters and the dialog builder method. I'll check that nothing else in the project still reaches the repo or cache through `instance`.

There are no new edge cases, because the null-safe handling of `rsp.tRecordScreen?.sRecordId` and the `recordId.value?.also` guards are untouched. A test should confirm:
- A successful start stores the path under the returned id and publishes that id.
- A failed start leaves the id cleared.
- `delRecord` removes the cached entry and calls the repo's stop with that id.
- `stopRecord` and `saveRecord` do nothing when no id is held.